The view model API is being renamed: `ComponentNode` becomes `Node`, `getHostContainer()` becomes `getHostPanel()`, and other members change with it. The preloader scene builder must compile against the renamed API and behave exactly as before. It must still read scale settings from the element's host.

This scene builder's constructor takes a `ComponentNode` parameter. Its preparation step gets `TransitionSettings` through `element.getHostContainer().getScale()`. The view layer now exposes `Node` and `getHostPanel()`, so this file no longer lines up with it. The sibling builders, and behaviors like `SlipTool` and `RippleEdit`, are moving to the same names. For this class the fix is purely mechanical: switch the import, the constructor parameter type and the host accessor call. Nothing else here needs to change.

I am not adding an adapter or keeping a `ComponentNode` alias. Every caller is being moved together, and a shim would only leave two names for one concept. Other builders also pick up renamed members such as `findChild`, `getStartOffset` and `getSpan`. I probably need to check that nothing in the rest of this file uses those old names. The `ElementClip` superclass's constructor signature also needs a look to confirm it accepts `Node`. For testing, the main check is that the project compiles, plus ideally a check that the generated preloader frames are unchanged for a sample page.